The area-picker code in SubmitProblemActivity is cluttered with redundant casts. It casts mPresenter to SubmitProblemPresenter and casts the selected list item to AreaEntity, even though the activity is already typed on that presenter. Clean this up so the picker reads plainly and the compiler checks the types. Picker behaviour must stay exactly as it is.

The activity extends BaseActivity<SubmitProblemPresenter, ...>, so mPresenter should already have the type SubmitProblemPresenter. The area-picker block still wraps it in casts at three points: the null check on getAreaList, the options1 callback, and setPicker with getAreaOptions. The callback also casts the element it gets from the list to AreaEntity. The plain call mPresenter.getArea(taskId) in the same block already compiles without a cast, which suggests the casts are leftovers. I'll drop them all and call the presenter methods directly.

Removing the AreaEntity cast only compiles if getAreaList returns a list typed on AreaEntity and not a raw List, so I need to check its signature. If it is raw, I would tighten it there rather than keep the cast. Nothing else changes: the null check still starts a load and returns, options1 still indexes getAreaList, and the try/catch stays. No new test is needed; a successful compile plus a quick pick in the picker confirms the behaviour is the same.